On Android 13 and later, storage permission is always refused. Because of that, the recording screen closes even when the user grants the microphone. Recording there only needs the microphone, so refusing storage should keep the screen open. Refusing the microphone should still close it.

In onRequestPermissionsResult, RecordActivity sets micGranted and storageGranted from grantResults, where 0 means granted. It treats both the microphone and storage as required, so losing either one finishes the activity. On Android 13 and later, WRITE_EXTERNAL_STORAGE is always refused. So on those versions the screen closes whatever the user does about the microphone.

I won't drop storage from the request, because older versions still need it. Instead, when Build.VERSION.SDK_INT is 33 or higher, I count storage as granted. I'll also update the comment near the finish check so it says storage is required only where it can be granted. A cancelled request still leaves empty arrays, the exception is caught, both flags stay false, and the screen closes.

The test gets a new name, refusingTheMicrophoneClosesTheScreen. It checks that a full grant stays open and that a storage-only refusal stays open. That second case probably depends on Robolectric running at API 33 or later, which I still need to confirm. It also checks that a microphone refusal finishes and that an empty result finishes.